Two things about order confirmation don't match real use. Committing an order leaves the purchased items in the buyer's cart, so they still show there after checkout. The confirm screen should also always fill in the delivery address from the default address of whoever is logged in, so a second user sees their own receiver and address, not someone else's. We want a committed order to clear exactly the ordered lines from that user's cart, keeping any other lines, including another spec of the same product. Without this, checkout flows can't be trusted or tested per user.

The stub server already tracks orders, and the checkout test checks the committed PayModel: coin total 207, 8 RMB freight, the express name. Nothing it checks says anything about the cart, and alice (uid "10001") is the only buyer it covers. To check cart clearing, the stub server needs cart state per user. A CartBook read from server.state(), with items(uid) returning JSON lines, fits how OrderBook works. Alice's cart should hold three lines. Two match the items she orders ("5001" with spec "包装：散装", "5002" with "容量：1.5L") and a third has spec "包装：礼盒".

The awkward case is the same product in two specs. If I drop cart lines by goods id alone, the gift-box line would probably go too if it shares a product with an ordered line. So the order-commit handler on the stub side must match on goods id and spec together, and only within the buyer's own cart. That is also why the checkout test has to pass literal spec strings that equal the seeded cart entries, not Checkout.SPEC_A. Otherwise nothing would match and the cart would wrongly keep three lines. What the server stores as "spec" must also be exactly what the confirm screen sends, so I still need to look at how the commit request carries spec text.

For the address, the screen should fetch the default address for the uid of MyApplication's login user. The test logs in bob ("10002") and orders a single item. It waits until the buyer field reads "收货人：Bob", since the address load is asynchronous, then checks the full address line. Bob needs a seeded default address in the stub state. I also need to make sure the login user is reset between tests so bob doesn't leak into alice's checkout case.